Every interstitial load ties up a shared executor thread indefinitely. The worker keeps its message loop running after the load has succeeded or failed, so repeated loads can use up the pool and stall other background work. The worker also reads the shared ad field, which a newer load may already have replaced. Each load should free its thread once it answers and should act only on its own ad.

Right now the load builds a new InterstitialAd into fbInterstitial on the caller's thread. It then hands the executor a task that calls Looper.prepare, sets a listener on fbInterstitial, calls loadAd, logs "Request" and enters Looper.loop. Nothing ever quits that looper, so the task never returns and the executor thread is held for the life of the process. Because the task reads the field and not the object it was started for, a second load that reassigns fbInterstitial before the first worker runs would make that worker set its listener on, and load, the newer ad. To fix this I capture the new ad in a final local, loadingAd, and use it inside the runnable. I also keep Looper.myLooper() in a final local and call quitSafely from onError and onAdLoaded. quitSafely lets messages already due still run before loop() returns. The sibling native-ad managers get the same treatment.

Some edge cases need a look. If the SDK never calls onError or onAdLoaded, the thread still stays blocked. Later callbacks such as onInterstitialDisplayed, and the dismiss callback, may be sent through this looper after it has quit, so I need to check where the SDK delivers them. If loadAd throws, the exception is caught and the task ends without looping. A test should check that the task finishes after each terminal callback, and that the listener lands on the ad made by that call even if the field has since been replaced.